The image-cache and navigation helpers have been renamed project-wide. This news content view still calls their old names, so it falls out of step with the rest of the app. It should use the current helper API without changing how it resolves article images or handles the logged-in user.

Today the view maps each image URL through a flatMap. If WebImageCache.isCached reports the URL as cached, it takes the path from getCachedPath. Otherwise it calls download. Either way it emits a Pair of the URL and that file name. Separately, a JS bridge handler calls AppNavigationUtils.clearLoginInfo when userManager has a login entity, then builds a Bundle carrying the channel. The helpers now go by isImageCached, getCachePath, downloadImage and logout. Other screens are moving to renamed AppNavigationUtils calls as well, so this file has to follow. I won't keep the old names as aliases, because that leaves two names for one operation.

The branch structure stays as it is. The cached and uncached paths, the null-initialised fileName and the login-entity guard are all untouched. I still need to check that logout does what clearLoginInfo did, and to find any remaining callers of the old names. A test should pin down three things: a cached URL pairs with its cache path, an uncached one pairs with the downloaded file, and the bridge logs out only when a login entity exists.